The college-list contract still types its view callback against the old `CollegeInfo2` bean. Meanwhile the list screens, the specialty college tab and the list-response parsing are moving to the dedicated college-list bean. The contract needs to match so the list flow compiles and uses one bean consistently.

Right now `ModelCollegeContact`'s view interface declares `onGetCollegeList(boolean success, String msg, List<CollegeInfo2> collegeInfos)` and imports `CollegeInfo2`. `UniListResponse` parses the list data with `JSON.parseArray(response, CollegeListInfo.class)` and exposes `List<CollegeListInfo>` from `getCollegeInfos()`. `CollegeListActivity` overrides `onGetCollegeList` with a `List<CollegeListInfo>`. If the contract keeps the old type, that override no longer matches and the presenter can't hand the parsed list through. So I'm swapping the import and the parameter type in the interface. The parameter name and the other contract members stay the same.

I'm not trying to keep both types or wrap one in the other. The whole list pipeline moves together, so one bean end to end is simpler. The same goes for `SpecialtyDetailContact.onGetSpeCollege` and the specialty fragments. Callers and adapters still need a look: the presenter that calls `onGetCollegeList`, `UniListAdapter`, which the item-click code casts to `CollegeListInfo`, and `CollegeDetailActivity`, which reads the "college_info" extra and probably needs it to be a parcelable or serializable `CollegeListInfo`. A test should check that a parsed list response reaches `onGetCollegeList` as `CollegeListInfo` items, and that the item click passes them to the detail screen.